When saving chat settings for a partner who has several child relations, the screen resets the save button and closes right after the first update request finishes. The remaining requests may still be running. The screen should stay open with the button busy until every per-relation update request for that click has completed.

Right now the save handler filters `user.relations` with `isActivePartnerRelation` and builds one "update" `RxParcel` of type WAIT per relation. Each completed request runs the finishing callback. That callback sends a log line, logs "finished with requests", clears the busy state on the `GreenButton` held in the parcel meta under "btn", and calls `finish()`. Because it does this unconditionally, the first response tears the screen down even though the other relations' updates may not be done yet.

I'll count the outstanding requests. When I build the parcels, I set an `AtomicInteger` to the number of filtered relations. In the callback I still send the log line, then decrement, and return early while the count stays above zero, so only the last completion clears the button and finishes. I use an atomic counter because the callbacks may arrive on different threads. The code comment says that with zero relations no request is sent, so the callback never fires in that case, and the counter stays consistent with no extra handling. A test should fire several relations and check that `finish()` runs only after the last callback and not before.